The WeChat and QQ share code still decodes, scales and compresses images through the old ImageUtils helpers. A shared bitmap utility in com.belrario.mobile.share.util now exists, so the share handlers should use BitmapUtil. Thumbnails have to come out as they do now: 150×150 when the size limit is not 131072, and the 128 KB path when it is. Keeping two image helpers side by side invites drift and duplicated fixes.

When building a thumbnail, WeChatShare picks a source in order: the image URL through ImageUtils.decodeImage, then a resource id through BitmapFactory, or, if a local path exists, a file. When sizeLimit is not 131072, the file is decoded scaled to 150 by 150 with ImageUtils.decodeScaled. Otherwise it is decoded as-is. Later, if sizeLimit is not 131072, it computes a ratio with ImageUtils.computeRatio and rescales the bitmap. It recycles the original when a new bitmap came back and encodes with ImageUtils.toBytes. The 131072 case goes through compressToLimit at 128 KB instead. QQShareHandler does the same kind of encoding with ImageUtils.bitmapToBytes for the icon resource.

I want each ImageUtils call swapped for its BitmapUtil counterpart and nothing else touched. The counterparts are decodeUrl, decodeFile, getScale and bmpToByteArray. BitmapUtil takes the 150 bounds as ints where ImageUtils took floats. Dividing by the ratio in double arithmetic still works because getScale returns something assignable to double. I will probably confirm that its result means the same thing (source size divided by target) so the scaled width and height don't flip. Also worth checking: decodeUrl blocks the thread and fails the same way decodeImage did, and bmpToByteArray with a sizeLimit and true recycles the source the same way toBytes did. Either difference could cause a double recycle here or a leak. The 131072 branch, compressToLimit, and the resource-id path stay as they are.

Other callers of ImageUtils need a look before deciding whether it can go. A test should feed large bitmaps through both sizeLimit branches. For a non-131072 limit it should check the output stays within sizeLimit, and for 131072 within 128 KB. It should also check URL, resource and path sources each yield a thumbnail.